The End has no mana ore. The overworld and the Nether each have one, but the End has no mana ore block at all. We want one that spawns in end stone and drops mana lakes, so players have a reason to mine there and the set of ores covers every dimension.

ModBlocks builds each block and hands it to RegisterHelper.registerBlock, one pair per block: manaNetherOre, then manaQuartzBlock, and so on. There is no End counterpart, so nothing called manaEndOre exists for world generation or drops to refer to. I'll give it its own class, BlockEndOre, instead of a GenericBlock. A GenericBlock takes only a name, and this ore needs its own drop. I'll create and register it directly after the nether ore, following the existing pattern. The manaEndOre field also has to be declared on ModBlocks.

Elsewhere, the world generator's case 1 has to place manaEndOre into end stone. I'll also need to check that the registry name comes out as ixdalin_mana_manaEndOre. Tests should pin down that exact registry key and that the block's item drop is ModItems.manaLake. They should also confirm that the total block count includes the new ore and that every public ModBlocks field is registered.